The "contains invisible element contents" check in MDiagnosticRoutineControlImpl, and in many similar model classes, asks the generated per-relation getInternalXxxNNN() getters whether a referenced object is readable. The check should use one shared per-relation lookup by relation id instead, so that read-access detection behaves the same way across all model classes.

Right now the invisible-contents method in MDiagnosticRoutineControlImpl checks its two relations, routine418840395 and routineControlClass1966766879, by calling getInternalRoutine418840395() and getInternalRoutineControlClass1966766879(). If the result is an MDFNoReadAccessProxy, it returns true. If the result is an MDFObject whose hasReadAccess() is false, it also returns true. Each relation calls its own getter up to three times, and every class hand-writes the same pattern against a relation-specific getter. The per-relation numeric id already appears in those getter names.

I will replace each getter call with resolveRamcProxy(id), passing the relation's numeric id, and keep the branch structure and the return values exactly as they are. The same substitution is needed in the many sibling classes, including MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. I still need to confirm that resolveRamcProxy returns the same object the old getter returned for each id, including null for an unset relation, which fails both instanceof tests. A test should cover three cases per relation: a no-read-access proxy, an unreadable MDFObject, and a readable object, which should give false.